The click-binding class for the user fragment is hard to read and maintain. It holds nine clickable views in private fields whose names are opaque numeric strings, so nothing says which field belongs to which view. The click callbacks name their parameter p0. The header comment also says five of the views have no matching field in the fragment, but the real number is eight. Please give these fields and parameters names that tie them to their views and fix the count. Behaviour must not change. The result should match the naming already used in the home fragment and web activity bindings.

The binding for UserFragment looks up nine clickable views: iv_user_settings, rl_account_center, rl_app_share, rl_account_collect, rl_account_coupon, rl_account_argue, rl_account_apps, rl_account_about and ll_user_avatar. It keeps each in a private View field, such as view7f080113 or view7f08011b, and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it clears each listener and nulls each field. The logic is fine. The problem is readability. Nothing in a name like view7f080118 says it holds rl_account_collect, so matching a field to its view means finding the line that assigns it. The callback parameter p0 says even less.

The header comment is also wrong. Only iv_user_settings is cast into a fragment field, iv_user_settings. The other eight are looked up with just "method 'onClick'". So "Five of these views" should say eight. This is a fix to the documentation only; nothing in the code depends on it.

I will name each field from its resource id in camel case with a "View" suffix: ivUserSettingsView, rlAccountCenterView, rlAppShareView, rlAccountCollectView, rlAccountCouponView, rlAccountArgueView, rlAccountAppsView, rlAccountAboutView and llUserAvatarView. HomeFragment_ViewBinding already uses this pattern with topMenuOtherView, ivMic1View and layoutTitlebarView. The OpinionFragment, IntegrateFragment and WebActivity bindings are getting the same treatment, with tvRighttitleView, llBackView, tvUpdataView and ivMoreView. I could have named the fields after the fragment fields instead. But eight of these views have no fragment field, so the resource id is the only name every view has. Deriving the name from it keeps one rule across all the binding classes. The callback parameter becomes clickedView, which WebActivity_ViewBinding already uses, and the same rename is happening in the home, opinion and integrate bindings.

The rename has to be complete. Every field appears four times: in its declaration, in the constructor assignment and twice in unbind. Missing one would either fail to compile or, worse, leave a stale old name if someone added it back as a declaration. The declaration order differs from the order of assignment and unbind. Declarations start with iv_user_settings and then rl_account_argue. The constructor and unbind go settings, center, share, collect, coupon, argue, apps, about, avatar. Field order has no effect, so I will keep the constructor and unbind sequence as it is. I will not reorder the declarations in the same pass either, to keep the edit purely a rename. The strings passed to findRequiredView and castView, like "field 'iv_user_settings' and method 'onClick'", stay as they are. They describe the fragment's members, not the binding's fields, and they show up in error messages.

Nothing outside this class can see these private fields, so no callers change. UserFragment still receives the same view in onClick. The other binding classes are being updated alongside, and any further ones in the project probably need the same check for leftover numeric names or p0 parameters.

A test should bind a UserFragment against its layout and check three things. A click on each of the nine views reaches onClick with that view as the argument. A second tap right after the first is dropped by the debouncing listener. After unbind, each of the nine views has no click listener, so none of them keeps a reference to the fragment. Since behaviour should be identical, these tests should pass the same way before and after the rename.